Joins with a qualified key (written as Q.COL and read on an earlier entry Q) look up the wrong column on that entry. The lookup uses the partner's right-side column name instead of COL. When the two names differ, for example DM.ARMCD joined to TA's TAARMCD, the key is treated as missing on the record side, and the type check and blank exemption read the wrong column. Separately, a right-key list shorter than the key list should fall back to the left-side name, but today it fails instead. Both should just work, and mismatch messages should name the real left column.

Today the loop over keys in KeyGates reads `childKeys.get(i)` directly to find the partner's column. The comment even warns that this list has to be at least as long as the key list. The sides list is more lenient: a missing right-side name falls back to the left-side name. So the same rule file can pass one check and then die with an index error in this one. I want the same fallback here. I'll take the right name from `childKeys` when `i` is in range and otherwise from `keys.get(i)`, then use that one value everywhere the loop used `childKeys.get(i)`. That covers the column lookup, the call to `checkQualified`, the blank test on the partner and the bare-key `JoinKeyTypeMismatchException`.

The more serious fault is in `checkQualified`. It resolves the record-side column on the earlier entry's table with `childKey`, which is the partner's column name. For a key Q.COL, the record side is really COL on Q's table. When Q's table has no column of the partner's name, `sourceCol` comes back -1, so the `KeySide` is built as not joining. Even when a column of that name does exist on Q, the type comparison and the `isBlank(source, …)` exemption look at the wrong data.

The fix is to take the left name from the key itself by dropping the qualifier and the separator, that is `key.substring(qualifier.length() + 1)`. I'll use it for the source lookup and for the source blank check. The partner side keeps `childKey`. This probably relies on qualified keys always being stored as the qualifier, a dot, then the column. The parser should guarantee that, but I need to confirm it. When no table is resolved, `sourceCol` stays -1 and the name reported is still the qualifier, so nothing changes there.

The qualified constructor of `JoinKeyTypeMismatchException` builds its left description from `aRightKey`. It has to derive the column from `aKey` the same way, otherwise the message names the partner's column as if it lived on Q. For tests, the merged-evaluation fixture needs a DM column whose name differs from its partner's, such as ARMCD in DM against TAARMCD in TA. A QUALIFIED rule over AE should then return the same rows as the plain join. That proves the left column is read on the earlier entry and the right column on the partner. A case with a short right-key list is also worth covering.